When I tap Next or Previous quickly on the interview questions screen, the list can end up showing a page other than the one I finally landed on, because replies from earlier taps are still coming in. Each tap also seems to leave extra background work running. The list should show only the last requested page, and paging should not pile up resources.

Right now the page-loading method calls Volley.newRequestQueue(this) on every call. Each new queue starts its own worker threads and is never stopped, so those threads pile up. Requests from earlier pages also stay live. The method replaces the list before sending, but any older reply that arrives later still fills the adapter, so quick taps can leave the wrong page on screen. I'll build one RequestQueue as a field in onCreate, inside the isInternetOn() branch, and reuse it for every page. Before adding each new request I'll call queue.cancelAll(TAG) and tag the new request with TAG, so a page still in flight is dropped and only the newest reply gets through. Cancelling beats trying to match replies to question_id later, because Volley already skips delivery for cancelled requests.

The test should tap Next several times fast, wait, and check that the list holds only the final page's rows. It should also count Volley NetworkDispatcher threads before and after and expect no change.